The education presenter on the main screen no longer builds, because it calls its collaborators by names they do not have. This affects the training event type, the education use case, the analytics formatter, the rate and reward use cases, the subscription check, the word-selection use case, the view interface and the write-us data type. Until it builds, the screen cannot ship. The presenter should use the names those classes actually expose, and its behaviour should stay exactly the same: the same event routing, rating threshold, analytics and navigation choices.

The presenter's logic is fine, but almost every outward call is misnamed. It subscribes to educationUseCase.getFirstTrainingSubject(), while EducationMenuUseCase declares firstTrainingSubject as a plain Kotlin val, a PublishSubject<Boolean>. A Kotlin property cannot be reached through a Java-style getter call from Kotlin, so this has to become property access. The subscription itself, reloading on every emission whatever the value, stays unchanged. Loading uses getTrainingInfo() where the use case provides getMenu(). The paywall check calls isNeedToShowPaywall2() instead of isNeedToShowPaywall(). The reward step calls resetWithdrawalIfNeeded() instead of updateRewardBalanceIfNeeded().

The event handling has the same problem. TrainingEvent is imported from EducationContract, but it probably lives on TrainingTasksAdapter now, and several subtypes carry different names and fields. RateAccepted becomes OnRateAcceptedClick. EveryDayTaskOpened becomes Dismiss. ShowMoreChanged(value) becomes ShowToggle(show). TopicSelected(id) becomes ItemClicked(id). The when block must stay exhaustive, and each branch must keep going to the same handler. For example, Dismiss still goes to onEveryDayTaskOpened and ItemClicked still goes to onTopicSelected. I am renaming only what the presenter matches on and not moving any routing. Renaming the handlers to fit the new event names would be tempting, but it would spread the edit into callers for no gain.

On the view side, the calls move to showCashbackInfo, openTrainings, requestAppReview, openDailyTraining and showTrainingInfo. Two of these need care because the old names overlap. The branch where balanceData has a non-null status used to call showTrainingInfo and now calls showCashbackInfo. refreshTrainingInfoView used to call showBalance and now calls showTrainingInfo with the wrapper. I have to check each view method's parameter type against what the presenter passes. Doing a blind find-and-replace of showTrainingInfo would send the wrong argument to the wrong method. The view interface and its implementation still need a look to confirm these signatures.

The smaller calls go the same way. For analytics, getTaskNames and getFeedbackBanner become trainingTypes and abGroupToString. abGroupUseCase.abGroup becomes getAbGroup(). MainTopicSetEvent is probably an enum or holder now, so the presenter tracks MainTopicSetEvent.MAIN_TOPIC_SET. On rateUseCase, setBannerSkipped(true) becomes markScreenClosed(true). wordSelectingUseCase.hasSavedSelection is a function, so it needs parentheses. Without them the && condition would not type-check as a Boolean. The write-us handler takes SettingsFragment.WriteUsData rather than SupportInfo. The fields it reads, such as dialogTitle, need to exist on that type, which I still have to confirm.

Some edge cases must survive untouched. In refreshTrainingInfoView, a null trainingInfo still means nothing is drawn. In applyRewardBonus, a null trainingInfo makes the copy stay null, but the reward end is still shown. The rating branch keeps its rating >= 4 cut-off for the store review. The main-screen-opened event is still tracked only when feedPreferences.isFeedShown() is true, which FeedPreferences defines as the first showing.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. Each TrainingEvent subtype should reach its handler, with ShowToggle's show value and ItemClicked's id passed through. A rating of 4 should request the review, and 3 should open feedback with that rating. A non-null balance status should show cashback info, otherwise the trainings should open. A new-words task with a saved selection should open learn words. An emission on firstTrainingSubject should trigger a reload regardless of its value.